The capture adjust panels name the getMuiInput parameter inconsistently: mwh, init, Mui, skip, target, vhave, muiInputee. This obscures that it is the widget that triggered the read, or null for a full refresh. The parameter should be named uniformly across panels, without changing behavior.

In PIXCIDXXUniqUP600Adjust, getMuiInput takes an Object named mwh. It reads the bits, trigger input, trigger mode and exposure widgets unconditionally. When mwh is null or equals ni_framerate, it reads ni_framerate into adjstate.framerate. When mwh is null or equals ni_trigerate, it reads ni_trigerate. Then it passes mwh to super.getMuiInput. The name mwh says nothing about this. Sibling panels use other names for the same role, and init or skip even hint at the wrong meaning. I am renaming it to src, because it is the source widget of the change.

This is purely a rename. Both comparisons, the comment that a null argument lets the retrigger value win, and the super call all use the new name. The order of the reads stays as it is, so the behavior stays the same. The other adjust panels get the same rename. Nested overrides, such as the protected one in the SiliconImaging panel, need it too. I will check the remaining panels for stragglers. A test, if any, only needs to confirm that framerate is taken from ni_trigerate on a null refresh and from the named widget otherwise.